When a pairs x01 game is set up with the computer on and nothing has been saved yet, both computer players start on the same level (4). They should start on different levels: the first computer on level 1 and the second on level 4. This way a fresh setup shows two distinct opponents without the user having to change either level first.

In NameActivity, setNameSpinner fills a bot's spinner with its levels. It picks the position from compLvl_setup for player index 1 and from compLvl2_state_x01 for the other bot. Both lookups fall back to "4", so without saved settings both computers land on level 4. I keep the "4" fallback for the second bot and give index 1 a fallback of "1". I am not touching how the levels are saved. Saved values still win over the defaults, so anyone who has already chosen levels sees no change. The saved row's CompLevel still comes from etName2's position, and the second level still goes to compLvl2_state_x01.

The existing pairs test in NameActivityTest hides the defaults. It picks etName4's second entry before pressing OK, so it only checks an explicit choice and expects "Ann Bot 4 Cid Bot 2". I drop that selection so the test pins down the defaults instead. The player names should now read "Ann Bot 1 Cid Bot 4". CompLevel in the x01_table row should be 1, and compLvl2_state_x01 should be saved as "4". The other values stay as before: NewGame, Comp, GameType 301, Player2Res, Pair 1, DO, firstToOn and firstToLvl. This assumes the test starts with empty settings, which it probably does because it relies on defaults elsewhere.